The detail-screen tests and the app-start smoke run both collect the texts a person can see on screen, but each does it its own way. The tests count a view when it is shown and has a non-zero size; the start run counts it when part of it is really in sight. So the two can disagree, for example about a view that is pushed off the screen. I want one shared definition of "visible text" in the test base class that every test and the start run use, so that what a test asserts matches what the start run prints.

Today InformationDetailActivityTest has a private `seen` helper. It walks the view tree and keeps a TextView's non-empty text when `shown(view)` holds and the view has a width and height above zero, then goes down into the children of a ViewGroup. StartApp has its own `printTexts`. It stops at any view whose `getGlobalVisibleRect` is false, prints non-empty TextView text with two leading spaces, and goes down into the children. Both walk the tree the same way but test visibility differently. A view that has a size but is clipped out of its parent's bounds or placed off screen passes `seen` but is skipped by `printTexts`.

I will move one version into AppTestBase as a protected static method that returns the texts in layout order, and have both callers use it. The criterion I take is `getGlobalVisibleRect`, because it asks whether any part of the view actually falls on screen. A size check alone cannot tell that. StartApp then just prints each returned string with the same two-space indent, so its output stays in the same form. The detail test swaps `seen` for the shared method. That lets me drop its View, ViewGroup, TextView, ArrayList and List imports, and StartApp can drop Rect, ViewGroup and TextView. `shown` is still used for the `iv_right` assertion, so it stays. AppTestBase needs Rect and ViewGroup imported.

Edge cases. Empty texts are still skipped. A ViewGroup that fails the check cuts off its whole subtree, which is what a person would see. A GONE view should have zero size after layout and drop out. I still need to check whether `getGlobalVisibleRect` excludes an INVISIBLE view that keeps its size, since the old `shown` check handled that case explicitly.

For tests, the existing assertions are the check. The article page must still give "返回", "资料详情", "收藏" in that order, and the quick-Q&A page must still give "返回", "快速问答" with the favourite icon hidden. If both lists come out unchanged, the shared criterion agrees with the old one on these screens.